The custom watermark container still reads its orientation and full-screen state from a different holder than the rest of the watermark editor. The editor activity, the screen-size helper and the text watermark view now share one state, so when the user enters full-screen edit mode or rotates, the container can pick the wrong background, size itself by the wrong rule, or show stale state after refresh(). It also uses its own dp-to-pixel helper. The container should follow the same mode and orientation as the rest of the editor, so that its background, measured size and 10dp corner margin match what the user sees.

Right now CustomWatermarkContainer takes Orientation and OrientationState from the customwatermark package. In onMeasure and during setup it calls setBGByOrientation(OrientationState.getOrientation()). When OrientationState.isFlipped() is true, it lets one axis grow past the screen size, the height when isVertical() and the width otherwise. refresh() sets OrientationState to its opposite orientation and calls requestLayout(). The overlay's right and bottom margins come from DensityUtils.dpToPx(getContext(), 10).

The problem is that this state holder is no longer the one the editor writes to. BaseWaterMarkEditActivity now toggles WatermarkConfig and decides full screen from WatermarkConfig.isEnabled(). ScreenMetrics and WatermarkTextView read WatermarkConfig.isEnabled() and isVertical(). The container imports ScreenMetrics and takes its base width and height from it. If the container keeps reading OrientationState, that screen size follows one flag while the grow-past-the-screen rule and the background follow another. After the user toggles edit mode, the container would measure with a stale flag. So I'm switching the container to WatermarkConfig: getOrientation and getOppositeOrientation for the background and for refresh(), isEnabled in place of isFlipped, and isVertical. I'm taking Orientation from cstwtmk too, because setBGByOrientation has to accept what WatermarkConfig.getOrientation() returns; I should confirm its parameter type matches. DrawableIds, LayoutIds and ViewIds stay where they are. I also need to check that nothing else still writes OrientationState and expects the container to react.

I could have kept OrientationState and synced it with WatermarkConfig, but that keeps two holders that can drift apart. Pointing at the single shared one is simpler. For the margin I'm using DensityUtil.dip2px, the helper the activity already uses. I should check that its rounding matches the old dpToPx, so the 10dp margin lands on the same pixel. The doc comment on refresh() should also name the shared config.

A test should pin down the measure behaviour through the new state. When enabled and vertical on a 1080x1920 screen, a 2400 height spec measures 1080x2400. A smaller spec, or a size of 0, keeps the screen size. When not enabled, the spec never enlarges the result. Calling refresh() twice should restore the starting orientation, and the next measure should pick the matching background. Because WatermarkConfig is shared static state, each test has to reset it first, or results leak from one test to the next.